The binding classes for the drama history screen and its siblings depend on a project-internal interface and a lookup helper whose names (`H2.a_2`, `rc.a_2.i`) say nothing about what they do. Anyone reading or maintaining these classes has to chase those helpers to learn that they are just "a view binding" and "find a child view by id".

I want these bindings expressed in the standard AndroidX view-binding terms, so they read like ordinary generated bindings and work with code that expects that contract. Binding behaviour, including which views are required and when binding fails, must stay exactly as it is.

Today `ActivityDramaHistoryBinding` implements `H2.a_2` and builds itself in a chain of lookups through `rc.a_2.i(id, inflate)`. It keeps four views: the root `RelativeLayout`, an `AppCompatImageView`, the empty-state `LinearLayout` and the `RecyclerView`. Seven child lookups must all return non-null, though four of them are checked and thrown away. The local `i` is updated before each lookup so that a failure reports the first id that came back null. Finally the top-level view is cast to `RelativeLayout`. None of that logic is wrong. The problem is that the two collaborators have unclear names and sit outside the AndroidX contract these classes plainly model.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to perform each lookup with `ViewBindings.findChildViewById`. I prefer this to renaming the in-project interface and helper, because the library types are what any Android developer already recognises. The same switch is being made across the other binding classes: drama collect, download, the bottom navigation bar and more. Doing it uniformly keeps them consistent.

There is one trap. The library method takes the view first and the id second, the reverse of `rc.a_2.i(id, view)`. Every call has to swap its arguments, and because both are objects and ints in different slots the compiler will catch a miss, so that is fine. I still need to confirm that `rc.a_2.i` returns null for a missing child rather than throwing, so that the null chain keeps its meaning. I also need to check that whatever `H2.a_2` required is satisfied by the existing root accessor under `ViewBinding`'s `getRoot`. If other code types variables or parameters as `H2.a_2`, those uses need updating or a look, and the AndroidX view-binding dependency must be available to the module.

Tests should pin down three things. A layout containing all seven ids yields a binding whose fields are the expected views. Removing any single required view, including one that is never stored, makes inflation fail and reports that view's id. A top-level view other than a `RelativeLayout` still fails the cast.